Today the payment callbacks identify the channel through the constants in PayUtil.PayTypeNames. The Alipay task, the NetEase pay manager, the Android Pay / UnionPay helper and the pay-method list all depend on them. The channel identifiers should instead come from a single pay-type definition used consistently across every payment path, so listeners and UI receive one uniform identifier per channel.

AliPayTask reports to its listener with PayUtil.PayTypeNames.aliPay in three cases. Result "9000" calls onPaySuccess. Result "8000" calls onPayFailed with -200 and the "waiting for confirmation" text. Every other result calls onPayFailed with -200 and the generic failure text. I want each of these calls to pass PayUtil.PayType.aliPay. The branching, the -200 codes, the messages and the FeedbackUtil logging all stay exactly as they are. I'll also import AliPayResult from the pay util package, probably because the result parsing in this class relies on it once the pay types move. I need to confirm that in the parsing code above the status check.

This can't be done one file at a time. The listener signature changes type, so every caller of onPaySuccess and onPayFailed has to switch together. PayManager moves to PayType.netEasePay, and the casing differs from the old neteasePay. AndroidPayHelper moves androidPay and ysfPay. The presenter's addPayMethodItem moves too, and there weixinPay becomes PayType.wxPay. The other PayTypeNames references across the project still need a look so nothing is left behind. Keeping a parallel string constant alongside the new type is tempting, but it would leave two identifiers for each channel. A test should check that "9000" reaches onPaySuccess with PayType.aliPay, and that both "8000" and any other status reach onPayFailed with PayType.aliPay and -200.